The InMobi adapter's IAB consent consumer calls applyConsent itself. Other consent callbacks in the app are already routed through the shared consent handler group. InMobi should be routed the same way, so consent dispatch lives in one place and InMobi stays consistent with its neighbours.

Today InMobiFragment's iabConsentConsumer is a lambda that calls applyConsent(it) directly. Elsewhere, such as PrivacySettingsFragment's event observer, callbacks now go through ads.consent.RxHandler built with a kind number. That handler probably switches on the kind and calls into each owner. For InMobi I make the consumer call RxHandler(this, 0)(it). Kind 0 then needs a plain entry point it can reach. That entry point is an internal function in the companion object, applyIabConsent(fragment, iabConsent), which forwards to fragment.applyConsent.

I take nullable parameters and assert them with !!. The shared handler probably holds its owner and argument as general, nullable types, and a null there is a wiring error that should fail loudly. I still need to check that RxHandler's kind 0 branch really calls InMobiFragment.applyIabConsent with the fragment and the consent object in that order. A test should confirm that sending a ConsentAds through iabConsentConsumer still reaches applyConsent with the same value.